The network callbacks in SMSFragment, and the same pattern in many other fragments, tell the shared load handler the outcome of a request with bare numbers such as 2307. Nobody reading the code can tell what a code means, and a typo would silently send the wrong state. The request is to refer to these load-state codes by name from one shared place, with the loading behaviour left exactly as it is.

SMSFragment sends 2307 to mLoadHandler in three places: two success listeners that parse JSON and then check that the fragment is not detached, and the error listener. Each call first removes any pending 2307 message and then sends a new one, so only one is ever queued. Other fragments do the same with 2307 and also use 2306 and 2310. The handler that reads these codes is probably in CommonFragment, but I still need to check where it decides what each number does. I will replace every literal with a named field in the shared Constant class in the utility package and add the import to SMSFragment. The named field has to hold exactly the same value. If it does not, the handler will quietly stop reacting.

I am not changing behaviour. The error listener here keeps sending the same code as the success path, as it does in LoginFragment, ShopCarFragment and SelectAreaFragment. That means it will now read as NET_SUCCESS, even though SelectAreaFragment's comment calls it 加载失败. The name may be misleading, so I should confirm what the handler does for that code rather than rename anything here. DriverDetailFragment uses a separate failure code, which should be checked too. A test should confirm that each callback still sends the same integer after the change. The simplest way is to assert that the constants equal 2307, 2306 and 2310.